Code that reads and writes the shared preferences store is very hard to follow. Every call goes through one-letter accessors such as m(), g(), i(), h(), s(), r() and a field d, so nobody reading the recommend, ranking or store caches can tell which call gets the section, which gets the language, which reads a string or long, and which writes one. We want the preferences API and all its callers to use names that say what each call does. Behaviour must stay exactly the same, including every cache key, so existing cached data still reads back after the update.

Today the recommend repository reaches into coreStore.preferences through single-letter members whose meaning is unclear. From how each one is used, m() supplies the default section when none is passed in. g() returns the language that prefixes most cache keys. i(key, "") reads a cached JSON string, and a blank result means nothing is cached. h(key) reads a timestamp. s(key, value) writes a string, and r(value, key) writes a long. d is cast to CacheClient to reach the serializer used by the Moshi-style adapters. The same pattern repeats in getRecommendWithCache, getNewGenre, getRecommend, getBookStoreMore, initBookLibrary and initBookshelf.

The fix is a pure rename on the preferences type, with each caller updated to match. m becomes getSection, g becomes getLanguage, i becomes getString, h becomes getLong, s becomes putString, r becomes putLong, and d becomes client. I could wrap the old members in extension functions with readable names instead. That would leave two names for every operation and keep the unclear ones in play, so renaming at the source is cleaner. I am not changing parameter order. putLong keeps the value-first, key-second order that r had, so every write site changes only its name. Reordering the arguments would be a separate and riskier change.

The point I care about most is that no cache key string changes. Inside the interpolated keys I touch only the function names. That covers the "$language:$appPage$RECOMMEND${currentSection}_$userId" key, its RECOMMEND_TIME counterpart, the "$language$NEW_GENRE$section" key and the "$language:$key:time" stamp, which keeps its doubled language prefix. So data already on a device is still found after the update. Getting a key wrong would quietly turn every read into a cache miss. I also want the timestamp written in getNewGenre to keep calling getLanguage() again at write time, exactly as g() was called before, so nothing about when the language is sampled changes.

One Kotlin detail needs a look. Several calls sit inside coreStore.preferences.run { ... }, and some are nested in a String receiver from getString(...).run { ... }. There, the bare names getLong and client have to resolve to the preferences receiver. String has no member with those names, so resolution should be the same as it was for h and d. Still, if the repository class or anything in scope already defines a client or getLong member, the innermost receiver rule needs checking. The compiler will flag any ambiguity that matters.

The rename reaches well beyond this file. RankDataRepository and its saveRankingTabs helper use the same accessors, and so do CacheFirstEmitter and StoreDataRepository. The preferences class itself has to change, and so does any other caller of those members. Kotlin will not compile until every use is updated, which helps here. I will search for remaining uses of the old names, including any Java callers and reflection-free string lookups. If the preferences type is exposed to Java, I will also check the generated getter names.

Tests should pin down behaviour, not names. For getRecommendWithCache and getNewGenre, a test should prefill the store under the exact existing key strings and check that the cached model is emitted and freshness is judged from the stored time. After a network success, it should check that the string and long land under those same keys. A similar test on the ranking and channel caches would guard the other callers. Tests on the default-section fallback in getRecommend and getBookStoreMore should confirm that a null section still resolves to the stored one.